Aqsc_Main reads its intent extras under unprefixed keys such as "loginid" and "realName". It should read them under the "my_"-prefixed keys such as "my_loginid". Matching names let launching code pass login, department, company and user-name data consistently to the sibling screens, so none of them start with nulls.

On a fresh start, Aqsc_Main's onCreate pulls my_loginid, my_departid, my_companyid, my_companyname and my_realName from the intent using bare keys like "loginid". Any missing key yields null. Hjbh_Main and Fire_Control are moving to "my_"-prefixed intent keys in the same change, and Hjbh_Main already uses that prefix when it builds fragment argument bundles. So the caller that launches these activities is probably being switched to the prefixed names, and Aqsc_Main has to follow or its fields will come up null. I'm renaming only the intent reads. The savedInstanceState branch still reads the unprefixed keys that onSaveInstanceState writes. Changing one side of that pair without the other would break restoration, so I'm leaving both alone.

I still need to check every startActivity call that targets Aqsc_Main and confirm that it puts the "my_" keys. A test should launch with the prefixed extras, assert all five fields are populated, and check that a recreated activity still restores them.